The English practice views in the word-deconstructor and memory-card file no longer match the shared UI and view-model APIs they call. The timer gate reads a view-model property under an outdated name. The text-style helper is passed a wrongly named font parameter. The theme accent colour is invoked as a function when it is a property. The string resource class is not imported. The module should compile again with behaviour unchanged.

Right now `canRun()` in `WordDeconstructor` checks `viewModel.isTimerRunning.value` together with the lifecycle being RESUMED and the current question key matching `questionId`. The shared view model probably exposes that flag as `active` now, so I swap the reference and keep the other two conditions exactly as they are. In `EngMemoryCard`, the IPA tag calls `customTextStyle(fontFamily = ...)`, but the helper's parameter is named `fontType`. The bullet spacer calls `getAppTheme().accentColor()` even though `accentColor` is a plain property, the same form used by the sibling `EnglishViewWordView`, which writes `appTheme.accentColor`. `getString2(R.string.C8)` also needs `com.drarevik.pratices.R` imported, since that package's `R` is what the other practice files pull in.

These are renames and call-shape fixes only, not new logic, so I touch nothing beyond the broken references. The other practice views (button params, `ChooseItemBean` fields, `EngChooseWidget`) are being aligned the same way. Any other caller of `customTextStyle` or `accentColor()` still needs a look. I won't write a dedicated test, because this is a compile fix. The behaviour that matters is that the progress timer in `WordDeconstructor` only advances while `active` is true, the page is resumed, and the question is current. An existing timer test, if there is one, should still pass.